In CSJ play-again rewarded video, two events (error code 30010 and 30008) report the round count of the next round. It should be the round that actually showed. Every event of a play-again round should carry the count fixed when that ad appeared, so reporting stays consistent.

Right now the play-again listener's onAdShow copies nextCount into currentCount. Its comment says nextCount is set just before by PlayAgainController.getPlayAgainCondition. Click, complete, error, invalid-reward and normal-reward events are meant to report currentCount. But two result calls still pass nextCount: the 30010 one, which carries rewardType and the bundle's reward name and amount, and the 30008 one. nextCount can probably move ahead when the SDK asks for the next round's condition, so those events may be tagged with a round that has not shown yet.

The fix is to pass currentCount at both sites. I'll also reword the onAdShow comment so it says every event of the round reports currentCount, instead of listing some of them. I won't reset nextCount or change how it is set, since onAdShow relies on it. A test should drive a play-again round, trigger the next condition, then fire the reward or error path. It should check that the reported count matches the round that showed.